While the privacy-policy web page is open, pressing any hardware key other than back, such as volume down, closes the page. The user is then out of the agree screen without having agreed. Only back should leave the page, and other keys should behave as they normally do.

Today WebViewActivity.onKeyDown treats every key except a back press with web history the same way. If the key is KEYCODE_BACK and mAgentWeb.back() succeeds, it consumes the event. In every other case it calls finish() and returns false. So a volume press, or any other key, finishes the activity while the agree view is still showing. The fault is that the else branch is not limited to the back key.

I keep the back behaviour exactly as it is: back consumes the event while web history remains, and otherwise it finishes the activity and reports the key unhandled. Only the branch that finishes is narrowed to KEYCODE_BACK. All other keys go to super.onKeyDown, so they get normal handling instead of being swallowed with an invented return value. In the login test I send a volume-down key to the privacy-policy WebViewActivity before tapping agree. The test asserts that the activity is not finishing. Tapping tv_agree must still finish it.